The collected accompaniment list loads its first page with a different size than refreshes and load-more use. Paging past that first page can probably repeat or misalign items. The first load should request the same page size as refresh and load-more, so pages line up consistently.

Right now the fragment disables pull-to-refresh on the nested layout and leaves the SwipeRefreshLayout to handle it. It then calls mPresenter.musicCollectionAccompany with the phone, the token, page 1 and a size of 50. The existing comment says refreshes and load-more use 20. If the server pages by number times size, the next load-more probably asks for page 2 at size 20. That covers items already shown by the 50-item first page, so the list shows duplicates or has an inconsistent offset. A refresh also returns fewer items than the first load, which looks odd. The simplest consistent fix is to make the first call ask for page 1 with 20 items.

The other option is to adjust the load-more page arithmetic around a larger first page. That is more fragile, and it still leaves refresh out of step. I still need to check that the page counter used for load-more starts from the right value after the first load, and that no other caller passes 50. A test should check that the first request uses page 1 and size 20, and that the next load-more asks for page 2 without repeating items.